When a city is picked in the add-experience and add-education forms, the saved city name should come from the same city spinner the form just checked, not from a separate view lookup that may not match it. Some redundant boolean expressions should also read plainly.

In CVAddExperience, the code checks that citySpinner is non-null and past its prompt. It then ignores that reference and calls findViewById(R.id.reg_city) again, casting the result to a Spinner to read the selected item. If citySpinner is not the reg_city view in this layout, the check and the read refer to different widgets. That probably means a wrong city or a null dereference. Even if they are the same view, the second lookup is redundant. Reading citySpinner.getSelectedItem() directly ties the value to the widget that was checked. CVAddEducation has the same pattern inside its visibility-guarded branch, so I fix it there too.

While I'm here, the `current` flag uses "? true : false" on an equals() result, which is noise, so I assign the comparison directly. Its meaning stays the same: the job is current exactly when the end-date text is empty. A test should select a city, save, and check that the stored city name and ISO match that selection. It should also check that an empty end date still saves the job as current.